FrameCustomView marks the AttributeSet parameter of its two- and three-argument constructors with an unclear annotation, l52 from the `unnamed` package. It should use a recognised nullability annotation instead, so readers and tooling know that `attrs` may be null.

Today both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors carry `@l52` on `attrs`. Each passes the values on to the matching View super constructor and then calls `initColors()`. The name `l52` says nothing about its meaning. Its only job here appears to be a nullability hint, because Android can hand these constructors a null AttributeSet when a view is built in code. I want to replace it with `org.jetbrains.annotations.Nullable` and swap the import. The constructor bodies stay the same, so runtime behaviour does not change. The `unnamed.IconRenderer` import is still needed and stays.

I could drop the annotation entirely, as the new MyTopBar and CustomSeekbar constructors do. But keeping an explicit nullable marker documents the contract and helps static checks.

I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. I also need to check whether anything else still refers to `l52`. A test should compile the view, inflate it from XML with attributes, and construct it with null `attrs` without crashing.